Activities fetch their controllers from OfflineService.injector through several different lookup names, such as getComponent, get and getInstance. The settings screen for blocked friends still uses the old name. It needs to use the same unified controller lookup as the other screens so the injector has a single, consistent access point.

In onCreate, SettingsBlockFriendActivity gets its presenter by calling OfflineService.injector.getComponent(FriendController.class). It casts the result to FriendController, asks that for FriendListHandler, and casts again. Across the app, that same injector lookup is spelled getComponent, get or getInstance depending on the screen. The injector is being consolidated onto getController, and the other activities are moving to it as well. Once the old names are gone, this call site would probably stop compiling, so it has to follow.

The change stays narrow. Only the lookup method name changes. The FriendController cast, the getFriendController(FriendListHandler.class) call and the outer cast remain exactly as they are. I am not reshaping how presenters are obtained, for example by switching to the getFriendController shortcut that one listener uses, because that would change behaviour beyond the rename. I should still check that getController returns the same FriendController instance the old lookup did. A sensible test is that the screen opens and presenter is a non-null FriendListHandler.